The drawer content and the navigation item rows are written against unnamed helper calls: positional argument lists, bitmask defaults such as 16777214 and 7, and a hand-rolled API-level branch for the icon tint. Nobody can tell at a glance what background, click handling, text style, shadow or tint a piece of the drawer gets, so the code is hard to review or change. Rewrite these spots in the ordinary, named Compose modifier and style APIs so the drawer looks and behaves the same but reads plainly. A missing drawer title should show as empty text.

Right now the header column paints its background through androidx.compose.foundation.h_2.b(headerSize, headerColor, rectangle), the optional row does the same with fillMaxWidth, and the icons and nav rows get click handling from z_2.b(modifier, false, null, onClick, 7). Text styles are built by F_2.a with a long list of zeros and nulls ending in 16777214, which amounts to "copy this style with a new colour". The secondary texts take their colour from Color.c(Z_2.m(composer), white); what Z_2.m returns is unclear from the name, but in that spot it probably supplies the medium content alpha. The icon chains k_2.b, h_2.b and q_2.k, and its colour filter is assembled by hand, with p_2.a.a on API 29 and up and a PorterDuffColorFilter over NavigationHelper.toArgb(tint) below. The items list comes from D_2.r(stateFlow, stateFlow.d(), composer).

Nothing about this is broken in behaviour; the trouble is that every one of these calls hides its intent. I want each replaced with the named Compose call that states the same thing: background(color, shape), clickable(onClick = …), TextStyle.copy(color = …), Color.copy(alpha = ContentAlpha.medium), shadow, clip, ColorFilter.tint(color, BlendMode.SrcIn), and observeAsState with d() as the initial value. The colours coming out of Z_2.f() and the local white pass through composehelpers.ComposerCalls.color so they arrive as Color, and ContentAlpha.medium is read through ComposerCalls.value(composer) because it needs the composer.

Order matters most for the icon modifier. The existing chain is shadow at smallSpacing on shape without clipping, then a background in white on shape, then clip to shape, then padding of smallSpacing. I keep exactly that order with shadow, background, clip, padding, because reordering clip before background or before shadow would change what gets drawn. For the tint, I drop the explicit SDK_INT branch and use ColorFilter.tint with SrcIn, which is mode 5 in the old calls; the library call probably picks the platform filter per API level on its own, which makes the hand-written branch redundant. That leaves the PorterDuffColorFilter import, and probably the Build import, unused, so they want a look and probably removal.

I considered keeping the helper calls and just adding comments, but that leaves the bitmask defaults in place and every future edit still has to decode argument positions. Swapping in named calls is no more code and removes the guesswork. The same clickable rewrite applies in NavigationItemComposable, where both row variants use z_2.b(…, false, null, onClick, 7); I change those to clickable(onClick = onClick) and add the import there too, so the two files stay consistent.

Edge cases: the toolbar title text reads fragment.title.value, which is probably nullable; passing it through orEmpty() makes a null show as an empty string instead of reaching Text with null. observeAsState is a LiveData extension, so drawerItems and the J_2 fallback are probably LiveData-like; I should confirm that before relying on it, since the null-or-empty check on itemsState.value right after depends on the same value type. The hideHeaderRow path and the group bracketing around it stay as they are.

A test should pin down that the header and row backgrounds still use the theme colour from Z_2.f() on the rectangle shape, that the secondary texts carry medium alpha, that tapping the icon and each nav row invokes its onClick, that the icon is tinted SrcIn, that a null title renders as empty text, and that an empty or null items list still composes no lazy list. A screenshot comparison of the drawer before and after would catch any drift in shadow, clip or colour.